The shimmer gradient in AnimatedPlayButton builds its list of colour stops through the in-house ArrayUtils helper, not the standard Kotlin collection function. Other classes are being moved off that helper too. The aim is for every call site to use the Kotlin standard library directly, so the project stops relying on a duplicate utility and the local one can eventually go. The gradient itself must not change.

Right now the constructor builds five Pair stops for the shimmer drawable and passes them to ArrayUtils.listOf before wrapping them in a SearchBottomNavigationThemeOverlay. The stops are 0 and 1 transparent, 0.01 and 0.99 the edge colour, and 0.5 grey. The same listOf-from-array call exists in kotlin.collections.CollectionsKt. In EnterPasswordDefaults the card brand lists are moving to it, and InlineDescriptors now uses ArraysKt.toSet instead of ArrayUtils.toSet. The cleanest step here is to swap the import and call target and leave the array literal and its ordering exactly as they are. Rewriting the list with Arrays.asList or a hand-built ArrayList would work, but it would break consistency with the other call sites.

The risk is behavioural. The shader factory reads the stops by position, so the list must keep the same order and size. I still need to check that ArrayUtils.listOf had no special handling, such as copying or returning something mutable, that SearchBottomNavigationThemeOverlay depends on. Once the other users of ArrayUtils are converted, I'll check for any remaining references before deleting it. A test should confirm that the overlay receives five stops in the stated offsets and colours.